Orders can't be paid through the older pay screen from a server action. Such an action should open that screen and start paying the order it names at once. A failed payment should show "The payment failed" and keep the screen open. A server refusal should say why, and its button should close the screen. A successful payment should close it too. Either way, the caller needs to get back a known result.

Today `ActionDispatcher` has no mapping for an older-pay-screen action, so that type falls through to the `BaseActivity` default and `PaylistActivity` is never reached. `ApiClient` also has no call for the `WsOrderPay` request, and `PayOrderResponse` has nowhere to keep the result the screen should hand back. I'll add a screen action type that maps to `PaylistActivity`. The dispatcher reads `TID` out of the "TID=n" ActionParam by parsing it as a query string, so it follows the same format other order actions use. It also puts a `ResultCode` extra of 60235 on the intent. Passing the code in, instead of fixing it inside the activity, lets the caller decide what it wants back. A missing `TID` would make `Long.parseLong` fail, and I still need to check whether callers can ever send one without it. `PayHandler`'s config lookup also has to line up with the fields the pay config really carries.

The tests in `OrderTest` pin three paths. With an UNPAID order and the pay processor failing, "Pay order 1" opens a `PaylistActivity`, shows "The payment failed", and the screen is not finishing. Once `PayProcessor` answers "9000", a fresh screen finishes on its own with result code 60235. Payment runs asynchronously, so that test waits with `waitFor` rather than checking straight away. With a CANCELLED order, the dialog reads "No unpaid order to pay". Clicking its positive button and idling the main looper must finish the screen with the same 60235 code.